The view-creation code in AccountInfoFragment is hard to read and maintain. It inflates the account info layout and checks for each required child view. But the locals have opaque names like inflate, i2 through i17, bind through bind9, imageView2, textView3 and findViewById10. Each resource id is also copied into a throwaway integer only so the matching error message can use it later. Anyone changing this screen has to trace which number belongs to which view. I want this method to read clearly, with every view named after what it is. Behaviour must not change.

The method inflates R.layout.fragment_account_info with no parent and without attaching. It looks up R.id.main as a ConstraintLayout, the nine row ids as Views bound through ThreeTextRowBinding, the two icons as ImageViews, the four texts as TextViews, and viewExtra as a plain View. It does this as a deeply nested chain of null checks. Only when every lookup succeeds does it cast the root to ScrollView, assign the lateinit binding with a ScrollBinding, and return the scroll view. Each failed check falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The pain is naming. Every id is first stored in a local such as i5 or i13, and that local is used only in the throw at the matching nesting level. A reader has to pair each throw with a number declared far above it. The row bindings are bind through bind9, and the views are imageView, imageView2, textView through textView4, and findViewById10. Passing sixteen of these into ScrollBinding makes it hard to confirm the order matches the constructor. The inflate call also carries an explicit null as ViewGroup? cast, which needs an import only for that purpose.

I plan a rename-only pass. The root becomes root. Each lookup is named after its id: rowOne through rowNine, with rowOneBinding through rowNineBinding, then iconLeft, iconRight, titleText, subtitleText, footerText, extraText and viewExtra. Each throw references R.id.whatever directly instead of a cached integer, so the id sits next to the message it produces. I drop the ViewGroup cast and its import. Passing null to the parent parameter should still resolve to the three-argument inflate overload, because the Int layout id first argument pins it.

I considered flattening the pyramid with early returns or a helper like a requireView lambda that throws with the name. That would be shorter, but it changes the structure and the order of evaluation in ways a reviewer must re-verify. It also risks moving the throw for R.id.main, which sits after the nested block in the part of the method below. Keeping the nesting means the control flow is literally unchanged. The only diffs are identifiers, so the review is purely about whether each name matches its id.

Edge cases to watch: the id in every throw must match the lookup it guards. For example, the throw after the titleText block must name R.id.titleText, not R.id.subtitleText, and R.id.main's throw at the bottom must switch from i to R.id.main and from inflate to root. The ScrollBinding argument order must stay scrollView, constraintLayout, the nine row bindings in order, iconLeft, iconRight, titleText, subtitleText, footerText, extraText, viewExtra. Nothing else in the class should refer to inflate or the numbered locals, but I'll do a quick search to be sure before removing the import.

A test would be a fragment test that creates the view and asserts that the returned view is a ScrollView and that binding is initialised with the expected children. Ideally it would also check that a layout missing one id produces the message naming that id. But the layout is fixed, so the main guard is probably just compiling and launching the screen.